The test tap helper breaks when a screen draws a text label on top of a button carrying the same text or description: it finds two matching views and fails instead of tapping. Tests should tap the actual clickable control and ignore the overlaid word.

The tap helper in AccountFragmentTest collects every view under the root whose text or content description matches, using findViewsWithText with both flags. It then calls single on the exact matches and performs a click. When a layout places a plain TextView label over a button, or over an image with the same content description, both views match exactly. single then throws, even though only one of them can respond to a click. Probably some screens are now built this way, which is why the helper starts failing.

I'm adding isClickable to the filter so the decorative label drops out and the real control stays. I'd rather not switch to first, because that would quietly pick whichever view comes first in the hierarchy and could click a label that does nothing. The same helper in the Discount object gets the identical fix so the two stay in step. One edge case still needs a look: a control made clickable only through a listener on a parent. With this filter it would be skipped, and single would fail loudly rather than tap the wrong view. The existing tap-driven tests should cover this, including at least one screen where a label overlays its button.